Every call a live action makes to the streaming service repeats the same anonymous Runnable that just calls callback.onFailure(). This happens in each method of the Facebook and YouTube actions. Each callback interface also declares its own onFailure() separately. The duplication is noisy and easy to get subtly wrong when new calls are added. I want one shared way to report a failed call, with behaviour unchanged.

Right now each callback interface in LiveAction declares its own onFailure(): StartCallback, CheckCallback, PrivacyCallback, DeleteCallback and ChatCallback. In LiveActionFb, LiveStateCallback and its own StartCallback do the same. Because of that, every service call that passes a failure task has to build an inline Runnable against its own callback type. The interfaces share nothing, so no common helper could accept them all. The cause is the lack of a common supertype. I'll pull onFailure() into a small parent interface and have each of those callbacks extend it. Then I'll add a protected static factory on LiveAction that returns a Runnable calling onFailure() on whatever callback it is given. Subclasses can write failure(callback) in place of the anonymous class, including checkState, which keeps the task in a local and posts it to the handler.

I don't want a default method or a base class instead, because the callbacks are interfaces used as anonymous implementations. A plain super-interface keeps them source-compatible for callers. EndCallback declares no methods, so I leave it as it is. Each callback still gets exactly one onFailure() call, on the same thread as before. A test should confirm that the returned Runnable calls onFailure() once and does nothing else.